In the common KF list, loading more advances the page counter before the request. If there is no network or the request fails, the counter stays advanced, so the next load-more skips a page. Failed or aborted loads should leave the page position unchanged.

Right now `loadMore()` increments `currentPage` and then goes into the shared request path. That path returns early when `NetWorkUtils.isNetworkConnected` is false, and its `onError` only shows a toast with the `BaseException` reason. In both cases the page number has already moved forward, but no data for that page ever arrives. The next scroll therefore asks for the page after it, and a page of items is silently lost.

I could increment only on success, but the request is built from `currentPage`, so I'd have to pass page+1 through and update it in the success handler. Undoing the step on the two failure exits, and only when `isLoadMore` is set, changes less. Refresh calls don't touch the counter this way, and `index` still keeps its previous value. Tests should check that an offline load-more and an erroring load-more both leave `currentPage` where it started, that a later load-more requests the right page, and that a successful load-more still advances it. The doc comment on `loadMore()` needs to say the page steps back on these failures.